The appointment model no longer builds. The shared list and date helpers it imports now live under the app.content and app.util packages. The settings data records it reads use renamed value fields. Its fallback log call goes through a Timber method that does not exist. Appointments must parse from settings data exactly as before, so that reminders, doctor type, tests and notes keep loading.

Today the appointment parser walks each data record and switches on subtype. Subtype 1 maps an integer code to RemindMe, 2 maps one to DoctorType, 3 splits a comma string into TestType values, and 4 copies the note. Anything else is logged. Its references are stale. toPersistentList and parseDateTime are imported from bare content and util packages that now sit under app. The record fields intValue and stringValue have become intValue2 and stringValue2. Timber.q is not a level Timber offers. Other files in this refactor move their helper imports and logging calls too, though ChoiceOptions takes toPersistentList from kotlinx.collections.immutable and PregnancySettingsService logs with Timber.w. So I repoint the imports, read the renamed fields, and log the unsupported subtype with Timber.d. I keep it at debug because an unknown subtype is skipped, not a failure.

The behaviour must not move. intValue2 is still narrowed with toInt() before lookup. The test list still trims, splits on commas, skips empty pieces and throws NumberFormatException on a non-numeric piece. A test should pin down the four subtypes read from the new fields, parsing "2,11," into ABDOMINAL_ULTRASOUND and GLUCOSE_CHALLENGE, an empty string giving an empty list, and an unknown subtype not throwing.